The recovery screen reads area items through misleading `Spot` accessors. `getRank()` actually carries the area status, and `getSortOrder()` actually carries the "no tip" flag. Now that those fields have names matching their meaning, this logic should use them so the delete/update/save decisions stay readable and correct.

The `Spot` fields `rank` and `sortOrder` are being renamed to `areaStatus` and `noTip`, so the old accessors go away and this recovery loop stops compiling. Today the loop uses `getRank() == 5` to drop a record from the bound-user store or the area item store. It uses `getRank() == 1` to merge or save items depending on photo count. For a new parent item, `getSortOrder() != 0` is one of the conditions that lets it be saved. The values were always the area status and the no-tip flag, so I only switch to `getAreaStatus()` and `getNoTip()`. I keep every comparison, the values 5 and 1, and the branch structure exactly as they are.

I am not adding a wrapper or keeping the old getters as aliases, because that would keep the confusing names alive. Other callers of the renamed accessors, such as the adapter's `getCreator` and `getLastSyncTime` uses, are updated alongside this. Any remaining callers, and code that fills these fields from server data, still need a look. A test should feed items with status 5 and 1, with and without photos, and with `noTip` set and unset for parent keys, then check the store contents.